Units don't fit the current game model. Each unit's kind and title come from GameConfig tables that describe course shape, not teams. The player's unit is matched through a stale canvas index and prefs field. Units should take their country and name from the team data. The player's own unit should show the player's chosen name. Its course link should point at the stage state.

Today the Unit constructor sets kind from GameConfig.descentValues[unitIndex] and title from GameConfig.curveTables[unitIndex]. Those tables look like course geometry, so a rider ends up with a terrain number as its kind and curve data as its name. The player check compares unitIndex with pref.playerIds[MainCanvas.focusIndex]. The canvas now tracks the active save slot as playerIndex, and the prefs keep the chosen unit per slot in playerUnits. The grid field is typed Course, but the stage model is now GameState, which is built from the GameData tables.

I'll read kind and title from GameData.teamCountries and GameData.teamNames. I'll switch the player match to pref.playerUnits[playerIndex], and the name to pref.playerNames[playerIndex]. I'll also retype grid. unitIndex still has to stay within the team tables. TDFMidlet.instance and its canvas must exist before any Unit is made. Whoever assigns grid must pass a GameState, so those callers need a look. A test should check that a non-player unit gets its team name, and that the player's chosen unit gets the saved player name for the active slot.